The map fragment that shows resellers is hard to read because several local variables have meaningless or misleading names. A Reseller is called temp, a Marker is also called temp, the coordinates are v1 and v2, and a local fragment reference carries a field-style m prefix. The callback that receives the GoogleMap also assigns it to the field twice in a row. I want these locals renamed to say what they hold, and the duplicate assignment dropped. Behaviour must not change; the goal is only to make the marker and dialog code easier to follow and maintain.

The fragment keeps a map from Marker to Reseller. When the user taps a marker, onMarkerClick looks the reseller up and builds a LocationDialog from its name, address and phone. The dialog's listener then uses that same object to dial the phone number or open a directions intent from its latitude and longitude. That object is a Reseller stored in a variable called temp. In addMarkers, a Marker is also called temp, and the coordinates passed to LatLng are v1 and v2. Because the same throwaway name stands for two different types in two nearby methods, the code is harder to follow than it needs to be.

The plan is to rename each local after what it holds. In onMarkerClick, temp becomes reseller. In addMarkers, v1 and v2 become latitude and longitude, and the marker local becomes marker. In onDestroyView, mMapFrag is a local rather than a field, so the m prefix is misleading; it becomes mapFragment. Further down, in the code that calls getMapAsync, the onMapReady callback sets map = googleMap twice in a row. The second assignment does nothing, so I drop one and keep the other.

Renaming is safer than restructuring here. Converting the index loop to a for-each, or extracting the dialog listener, would be reasonable, but it widens the change and makes review harder. I want to keep this purely a naming cleanup. The broad catch of Exception in addMarkers and the unchecked null result of findFragmentById also stay as they are; fixing them would change behaviour, and that belongs in a separate change.

I need to watch for name shadowing. The new local marker in addMarkers does not clash with the onMarkerClick parameter, which lives in a different method. The reseller local is captured by the anonymous LocationListener, so it must stay final, as temp was. The name mapFragment in onDestroyView is local to that method, while a variable named mapFragment is also used near getMapAsync. I should confirm that one is local too, and not a field that the onDestroyView local would shadow. Within onDestroyView the name must be replaced at every use: the isResumed check and the transaction.remove call. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour should be identical, there is nothing new to test. The existing checks still matter: markers appear with reseller names, tapping one opens the dialog with the correct details, the phone and directions actions use the correct reseller's data, and tearing down the view removes the map fragment. A quick manual run-through of marker tap, dial and directions after compiling is enough to confirm nothing was renamed inconsistently.